The home screen and its sibling screens still read the status bar height through the old StatusBarUtil helper. The rest of the app is moving to the shared helper the other home tabs and upload screen are switching to. HomeFragment should get its status bar inset from that same source, so the top margin and backdrop height stay consistent across screens.

In HomeFragment the status bar height is used twice. It sets the top margin of layout_all, so content starts below the transparent status bar. It is also added to a 50dp value from DensityUtil.dp2px to give the height of the img_ba backdrop. Both calls go to StatusBarUtil.getStatusBarHeight(getActivity()). HomeMessageFragment, HomeKLfragment and UploadKuolieActivity are moving their inset lookups to ViewBindingUtils.getStatusBarHeight. Leaving this fragment on the old helper would mean two sources for the same value, and it is probably the last thing blocking removal of that method.

ViewBindingUtils is a Kotlin object, so from Java I call it through INSTANCE. That matches the sibling files. I only swap the height lookup. The margin arithmetic, the 50dp offset and the layout params stay as they are. The DensityUtil import stays because the backdrop still uses it. I still need to check whether the StatusBarUtil import has any other use in this file before I drop it, and I'll keep it if it does. getActivity() can return null if the call runs after detach. That risk already exists and the new helper's null handling still needs a look. A test should show that layout_all's top margin equals the status bar height, and that img_ba's height equals the status bar height plus 50dp in pixels.